In the layer screen, the "add layer" action (action 37) creates the new channel selector from the wrong layer, and the page it opens gets an index from a stale count. The new layer should come from the mixer's transport, and the page it opens should point at the layer that was just added. Today the screen can open the wrong layer or one that does not exist.

Right now action 37 takes its Layer from bindings.selectedLayer.getLayer(). It opens a LayerPage whose index is bindings.selectorCount() minus one. The binding API around here has moved to a count-and-layer model. Other call sites now use getCount(), getLayer(id) and selectedLayer as a plain value read with getValue(). So selectedLayer probably no longer hands back a Layer, and selectorCount() no longer matches the indices that LayerPage resolves through bindings.getLayer(layerId). The source of the new selector should be the mixer's transport layer, display.mixer.getTransport().getLayer(). The selected binding is the wrong source, since it may be empty or unrelated when the user adds a layer.

For the page index I use bindings.getCount() - 1. That is the same count LayerPage's lookup is indexed against, so the page opens on the entry just appended. I also fix the comment to say "layer" rather than "selector". I rely on addSelector appending at the end. A test should pin that down: after action 37, the count grows by one, and the opened page's layer is the transport's layer. I should also check that other callers of selectorCount() move over to getCount().